The share-life post detail screen has several rough edges. When loading more comments fails, the next attempt skips that page, so comments go missing. Pulling to refresh, loading more, liking or commenting before the post detail arrives can crash, and sharing crashes when no one is logged in. Deleting a comment leaves other list entries for the same comment behind. Tapping the author's avatar does nothing. A failed page should be retried, the screen should stay stable before the post loads and for guests, deletions should be complete, and the avatar should respond to taps.

Right now `onLoadMore` bumps `mPageNum` before the request goes out. If that request fails, nothing rolls the number back, so the next load-more asks for the page after the one that failed. That page's comments never show. I can't decrement in the failure path without knowing every way the presenter reports an error. So I'll keep a second field for the last page that actually loaded. It is set in the success handler right after `addDataList`, and load-more always asks for `mLoadedPageNum + 1`. Refresh still sets `mPageNum` to 1. Once that succeeds, `mLoadedPageNum` becomes 1, which fits the rebuilt list. If a refresh fails, the old list stays, and `mLoadedPageNum` still points at its last page, so load-more continues from where that list ends. That seems right.

Several handlers dereference `bean`, which is only filled once the post detail arrives. Load-more, refresh, the like button and `rtv_comment` all call `bean.getId()` or `bean.getAuditStatus()` with no check. A quick pull or tap before the detail returns crashes. For load-more I'll just finish the load and return. For refresh, the better move is to finish the spinner and re-request the post itself with `getTakePicDetail(id)`. A refresh before the post exists really means "try loading the post again". Like and comment simply return when `bean` is null.

The share path calls `PersonInfoUtil.getUserInfo().getUserId()` directly. The old comment says the user info can't be null there, but a guest can reach the share button, so it can be. I'll read the user info into a local and choose mode 3 only when it is non-null and its id matches `bean.getUserId()`. Otherwise I fall back to mode 4, the "someone else's post" mode. A guest can't own the post, so that is the honest answer. I'll rewrite the comment so it no longer claims non-null.

In the delete-success handler the loop removes the first entry whose `commentId` matches and then breaks. The same comment can probably appear more than once in `mCommentList`. Hot comments and the regular list are both fed in, so a hot comment likely also sits in the normal section. A stale copy then survives the delete. I'll drop the `break` and decrement `i` after each removal, so the element that shifts into that slot is still checked. Section headers have no bean, so the null check on `getBean()` leaves them alone. An emptied section keeps its header, as before, and I'll keep that in the comment.

The avatar `iv_avatar` isn't registered in `setSomeOnClickListeners`, so taps on it go nowhere. I'll add it next to `tv_detail_zan` and `tv_delete_detail`. The `onClick` switch probably already has a case for the avatar id that opens the author's page. I still need to check that the case exists and that it handles a null `bean` too. If it's missing, registering the listener alone does nothing useful.

Tests should cover these cases:
- A failed page-two response followed by another load-more requests page two again.
- After a successful page two, the next request is page three.
- A refresh resets paging to 1.
- Triggering refresh while `bean` is null calls `getTakePicDetail` and not `getCommentData`.
- Load-more, like and comment with a null `bean` do nothing and don't crash.
- Sharing with no logged-in user uses mode 4.
- Deleting a comment that appears twice, including two matches next to each other, removes both and keeps the section headers.